The Baidu interstitial loader does not follow the conventions that the other Baidu loaders share. It keeps its loaded ad in its own field and overrides a show callback under its own name. It converts the eCPM with a helper of its own and finishes `showAd` with its own show call. It also passes the storage-count config value to `setAppSid` when it should pass the alternate app id. It should use the shared base-class state and hooks, so that bidding success is reported on impression and the correct app SID is sent to Baidu.

Today `BaiduInteractionAd` stores the loaded `BaiduNativeAdItem` in `feedAdWrapper`. In `showAd` it overrides `onShow` on an `AdCallback`, and inside that override it calls `biddingSuccess` with the eCPM level when `isTypeFive()` holds. It ends with `showAdBase(activity)`. During load it passes `getStorageCount()` from the app config to `nativeManager.setAppSid` and converts the eCPM level with `convertEcpm`. The sibling Baidu loaders (`BaiduFeedAd`, `BaiduFeedAd3`, `BaiduFeedAdLoader`) are being moved to one set of names: the `baseAd` field, the `onAdShowed` override, `parseRate`, `renderAd()`, and `getAppIdAlt()` for the SID. This class has to move with them, or it will reference members that the shared base no longer exposes. The wrong SID is a real bug, not just a naming issue: a storage count is not an app id.

I'm aligning this class with its siblings rather than keeping local aliases. Aliases would leave `feedAdWrapper` separate from the `baseAd` that `renderAd()` presumably renders, so show would do nothing. The override has to be `onAdShowed` exactly. Under any other name the bidding-success report would quietly never fire, unless the base class happened to keep an old name. The null check on the wrapper, the `BaiduNativeAdItem` context swap and the type-five guard all stay as they are.

The base-class names still need a look: `baseAd`, `renderAd`, `parseRate`, and `getAppIdAlt` on the config. A test should load a type-five response and trigger the show callback. It should then assert three things: `biddingSuccess` is called with the eCPM level, `setAppSid` receives the `getAppIdAlt()` value, and `setEcpm` gets the parsed rate.